Criteria across the codebase are built with bare integer comparator codes such as 0, 2 and 8, which a reader cannot interpret without knowing the query library's numbering. Readers should see the intended comparison (equal, like, in) spelled out, so the queries are easier to read and review.

In DynamicColumnUtil, the loop over viewName clears the cache for each view. It then builds a criterion on ACTableColumns.VIEWNAME that matches the view name exactly. It ORs that with a pattern match on the name followed by "_PERSVIEW*". Both comparators are passed as raw ints: 0 for equality and 2 for the wildcard match. Nothing in the file says what those numbers mean. Unlike joins, which already have named constants such as Join.INNER_JOIN, criteria have no names here. I'll import QueryConstants and use EQUAL and LIKE.

This is meant to change naming only, not behaviour. I should confirm that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2 in the library in use. If either value differs, the view-clearing query would silently match other rows. Other classes get the same treatment, such as RoleDefAction, NotificationFactory, WorkOrderUtil and MailProcessor, and IN replaces 8 where it appears. A test should check that clearing a view still selects the base view row and its _PERSVIEW variants, and nothing else.